The helpers that show and hide views are scattered. The series detail screen uses one class, the recordings screen uses a list-diffing class, and the ad banner host and several dialogs use others. The same "make this view visible or gone" operation lives in several places under unrelated names, so it is hard to find and easy to let drift. I want every screen's show/hide calls to go through one shared visibility helper. Nothing the user sees should change: loading spinners, season rows, info fields, banners, dialog buttons and empty states should appear and disappear exactly as they do now.

In the series detail result callback, every visibility toggle currently goes through `ViewUtils.setVisible`. That covers the loading container driven by the incoming Boolean, the cast list, and the release date, genre, cast, director, description, duration and rating rows once TMDB data is copied in. It also covers the seasons button, which is shown only when `seasonList.size() > 1`, the season layout, arrow, title and episodes, which are shown when the list is non-empty, and the empty view on the episode API error. Elsewhere the recordings screen does the same job through `ListDiffer.setVisible` and `ListDiffer.setGone`, and the ad activity and a speed/sleep dialog use `ViewUtils.setGone`. Nothing is functionally broken. The problem is that one concept is spread over several homes, and one of them is a class named for list diffing.

I want a single owner, and `AppUtils` is where the recordings screen, the banner host and the dialogs are being pointed. So in this callback I switch each `ViewUtils.setVisible` call to `AppUtils.setVisible` with the same arguments, including the `(View)` casts. I don't want to reshape the calls or fold them into a helper specific to this screen. A mechanical one-for-one swap is the easiest thing to review, and it keeps the branching logic around each call as it is.

Before swapping I need to confirm that `AppUtils.setVisible` matches the semantics of the `ViewUtils` method it replaces. The key question is what `false` maps to, gone or invisible. Layout would shift noticeably for the season rows and the loading container if that differed. The same check applies to `setGone` for the other call sites. If the two differ, the swap is not behaviour-preserving and I have to stop and reconcile them first.

`ViewUtils.hide(seasonBinding.loadingLayout.container, true)` sits right next to the season visibility calls. It is a different operation, so I leave it on `ViewUtils` for now. It is worth a look later to decide whether it also belongs in the shared helper. Null handling stays as it is. `castRecyclerView` and `seasonArrow` are already null-checked before the call, and the other bindings are passed straight through, so whatever `AppUtils` does with a null view should match what the old helper did. I should check that too rather than assume it.

The other call sites move in the same pass: the recordings activity (including `observeOnce`, which also leaves `ListDiffer`), the banner fallback in the ad activity, and the dialog close button and first button. The dialog helper is also moving its animation and insets calls onto `ViewCompat`, but that is separate from this file. Once nothing references the old visibility methods, I can look at whether `ViewUtils` and `ListDiffer` still need them. Deleting them belongs in a follow-up, after a project-wide search for callers.

A test should fix the observable states rather than which helper gets called. The loading container should follow the Boolean it is given. The seasons button should show only with more than one season. The season layout, title, arrow and episodes should show with at least one season and stay hidden with none. Each info row should become visible only when its TMDB field is actually copied. The rating row should appear only when the bar was still at zero and the vote average is applied. The empty view should appear on the episode API error. Running these before and after the swap should give identical results.